Several tests in PlatformServicesTest assume they are the first thing to record analytics events, sound playbacks and CaiRing texts. Once the race setup runs frames and scripts before these tests (the race start LogEventAction, sounds played during frames, possibly more texts), the assertions break. They check exact list contents or index 0, so any extra earlier entry fails them. The tests should stay correct no matter what the race emits beforehand, while still checking what each test itself triggers.

Right now analyticsAndOnlineConfig expects "race_start" to be exactly the first element of MobclickAgent.events. It then compares the whole list to a fixed sequence that starts with "race_start" and is followed by the events the test fires: "lap|3", the finish map, begin:race and end:race. That only holds if the race start script logs exactly one event and nothing else logs anything. I want it to check only that "race_start" is present somewhere. After that it should clear the events list, so the exact-list comparison covers only what the platform calls in this test produce. I prefer clearing over slicing by index because it does not depend on how many events the race emits.

The sound test takes the first resource playback of R.raw.sound_27 and expects loop to be 0. If the race's frames already played that sound, the first recorded playback is not ours. Calling pool.clearPlayed() on the shadow pool before engine.getSound(27).play() fixes this in the same way. I should check that ShadowSoundPool actually offers clearPlayed. If it does not, it needs adding in the shadow.

For event 22, CaiRingService texts may already hold entries from earlier activity, so "1:GO!" need not be at index 0. It is what this trigger should produce last, so I check the last element instead. The tests should still pin the exact sequence for events the test itself fires, the loop value of its own play call, and the text appended by the trigger. The counters (destroyed, resets, saves, shown) already work as deltas and need no change.